The chat helper no longer builds against the current common, architecture and framework libraries. Several things it uses have moved or been renamed: the country-check helper, the app-utils logging helper, the asset file reader, the match-cards accessor, the file-storage server address and the application context holder. Its log calls also use a Timber method that does not resolve. Until these references are fixed, video-call pay type, country names and flags, and the coin and gift display in chat cannot compile. The helper should build again and behave as it does now, with its diagnostics logged at debug level.

The helper is a Kotlin object of static-style functions. It works out the video-call pay type from the gender, anchor and country status of the target user and the self user. It lazily loads country names from the bundled "country.json" asset. It builds a flag URL as the storage server plus "u/c/" plus the lowercased code plus ".png". It also places a coin drawable span in text and loads the gift list from remote config, prefixing each gift's pic with the storage server. All of that logic is fine. What breaks is that the symbols it depends on no longer sit where the imports and calls expect them.

From the library side, hasCountC0 now lives in cc.zenlabex.common.converter, next to isAnchor, and not under a user subpackage. AppUtils is now nested inside ArchUtils. The framework's asset reader is FileUtil2. LikeYouDB exposes matchOkCards as a property. ServerEndpoints exposes the storage address as sFileStorageServer. The application instance is reached through WeloApplication.INSTANCE and not through AppContextHolder. Timber.a is probably not a method Timber provides, so each of those calls fails to compile. I am switching them to Timber.d. That matches what the keyboard utilities are doing for their own messages, and these messages are plain diagnostics.

I am keeping this a pure re-pointing of references. One alternative would be local wrappers or typealiases that keep the old names alive, for example a getFileStorageServer shim. That only adds a layer the rest of the project is dropping: the other files already import ArchUtils.AppUtils and FileUtil2 directly. I am also not touching the call sites' arguments. readAssetAsString still receives BaseApplication.reset() and the same file name. getGlobalLogInfo(null) is still called on AppUtils.getInstance(). The drawable is still R.drawable.icon_chat_coin. The pay-type defaults and the gift-name fallback stay as they are.

A few spots need a second look rather than being assumed equivalent. The old getter for the storage server may have computed or lazily set its value, while a field read just returns whatever is stored. If sFileStorageServer is only filled in after some config step, flag and gift URLs built early could come out with a missing prefix. WeloApplication.INSTANCE has to be set before the coin span is built. Chat UI runs after application start, so that is probably fine, but I should check how INSTANCE is assigned. Moving from Timber.a to Timber.d means that in a build whose tree drops debug logs, these lines may no longer appear. That is acceptable for diagnostic output.

Other files depend on the same moves. The keyboard reply and say-hello utilities need the same AppUtils import and Timber changes. The Firebase repository and the camera photo view model use the renamed logging and JSON helpers. Anything else that still calls getFileStorageServer, getMatchOkCards or AppContextHolder needs the same treatment, which a project-wide build will surface.

A test should pin down that getCountryFlagUrl("US") returns the storage server followed by "u/c/us.png". It should also check that gift pics are prefixed exactly once with that same server value when the gifts config is non-empty. An empty gifts config should still return an empty list without caching. The pay-type calculation should give the same results for the default self values (gender 1, not anchor, not country) as it did before. Beyond that, the main check is that the module compiles cleanly.